The segment substitution in the Android ad tag URL can check for one marker and then replace a different one. Before substituting, the method checks for the shared segment marker, but the actual replacement looks for a hard-coded "[segment]" string. If the two ever differ, the URL keeps its placeholder and no targeting segments are sent. The check and the substitution should always act on the same marker.

The method returns early unless adTagUnitUrlAndroid contains SEGMENT_REPLACE_MARK. It then joins the non-empty entries of argumentList with "%2C", adding no separator before the first one. It also returns early if every entry was empty, so the marker stays in place. The replacement, though, uses the literal "[segment]" instead of the constant. I haven't confirmed that SEGMENT_REPLACE_MARK equals "[segment]" today. Even if it does, the two can drift apart: the guard would pass, replace would find nothing, and the URL would silently keep its placeholder. Passing SEGMENT_REPLACE_MARK to replace makes the check and the substitution depend on one definition. That is better than copying the literal into the guard.

While I'm here, I'll rename tmpArgument to joinedSegments so its purpose is clear. The joining logic and both early returns stay the same. A test should cover three cases. A URL containing the marker with several arguments, some of them empty, should end up with the joined values and no leading or doubled "%2C". An all-empty list should leave the URL unchanged. A URL without the marker should be left alone.